The client start integration test never checks that the Forge lifecycle TSV records CPU time. It could keep passing with every row's CPU column empty or marked "-". I want the test to fail when no data row carries a real CPU time, so that regression gets caught.

ClientStartIT already asserts several things about the first client start. It checks that the session log has a clientHook=true bootstrap event, block-state probe events and PHASE lines. It also checks that benchmark-latest.txt contains a startupMs value. Nothing looks at forge-lifecycle-v1.tsv beyond its existence, if even that. So CPU-time capture could quietly stop producing values and no test would notice.

I'll add one more check of the same kind. It reads every line of forge-lifecycle-v1.tsv under cr, skips lines starting with "#" as header or comments, and fails with "no CPU time in forge-lifecycle-v1.tsv" if no remaining line has a tab-separated field 8 that doesn't start with "-". Requiring at least one real value is enough, because some phases may legitimately lack CPU time. Column index 8 being the CPU column is an assumption I still need to confirm against the writer. A data row with fewer than nine fields would throw, and a blank trailing line would probably throw too. That would make the test fail loudly rather than pass, which I can accept.